Screens currently pick their toolbar by naming a generic visual state, such as "cancelable" or "error", and the state names often don't match the screen that uses them. Toolbar selection should instead be keyed by which screen is asking, using the dratanix feature's own toolbar types. That keeps the mapping clear and maintainable.

GenerateExampleFragment exposes `toolbarUi` as a property typed `ToolbarConfig`. Its getter calls `toolbarFactory.create(ToolbarState.CancelableState)`, so the fragment decides which generic state it wants. Other fragments do the same, and the state names often don't describe the screen. ChangeEmailFragment asks for `ShareState`, and ExamplesFragment asks for `EditState`. I'm moving every fragment to the dratanix toolbar package. Each one will implement `getToolbarUi()` returning `ToolbarUiState` from `toolbarFactory.getToolbarUiState(...)`, passing a value that names its own screen. For GenerateExample that is `ToolbarFragment.GenerateExample`.

The old imports from `toolbar.*` go away. I'm replacing the property override with a function override, which is probably what the shared `ScreenFragment` contract now expects. I still need to check that contract's declaration. The factory's `GenerateExample` mapping should reproduce the cancelable toolbar this screen had before. A test should pin that down by asserting the returned UI state for GenerateExample matches the old cancelable configuration.